View lookups in WeightAddMyPhotoFragment and in the other fragments, adapters and dialogs refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. These lookups should use the standard resource ID class, so the code compiles against the normally generated R class and reads the way Android code conventionally does.

Right now `initview` in this fragment binds imgBack, rlDone, edtWeightbefore, edtDateBefore, edtWeightAfter and edtDateAfter through `view.findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear, and the build tooling probably won't produce it. I want every lookup pointing at `R.id` with the same identifier names, so each field still binds to the same layout element. The casts and the click listeners attached afterwards stay as they are.

This naming runs across the codebase, not just this file. SpotifySelectSongGoalFragment, CompareResultAdapter, RecipeAdvanceFragmentDialog and the water-dialog callback all use it. That callback also imports `com.calvedex.squad.R.ViewIds` directly, so its import has to go and its lookups need the full `R.id` prefix. I could keep a `ViewIds` alias somewhere, but that would only hide the nonstandard name, so I'm replacing the references outright. Each referenced ID should still be checked against its layout XML. The real test is that the project compiles and that this dialog opens with its back button, done control, weight fields and date pickers working as before.